The scratch card page (ScratchersFragment) now depends on CounterPresenter as its view model. It calls that presenter by its own vocabulary: winners' marquee, page event, reward event, claiming a reward, scratch, extra and bonus reward amounts, card type, and finished scratch. CounterPresenter exposes none of those names, so the page cannot be wired to it. The page should work against the presenter without its behaviour changing.

CounterPresenter already holds everything the page needs under counter-oriented names. historyData works as the marquee list, enabledData as the page on/off event, and itemData as the reward type to hand out. alphaData, scaleData and rotationData are the three float amounts. randomIndex() picks the card type, updateFloatData(type) applies a claimed reward, and onCounterClick(view) handles the click. The mismatch is only in naming. The page was written against a scratchers view model, and its calls don't line up with these members. I won't rename the presenter's members, because other callers probably use the existing names. Instead I'll add thin final accessors that return the same MutableLiveData instances and forward to the existing methods. That way nothing gets duplicated and the page observes the same state the presenter updates. A short comment will record the mapping: small, medium and large go to the scratch, extra and bonus rewards, and every fourth card becomes a reward claimed after a video.

The page's other dependencies get the same treatment: HeaderView, AnimatorStrategy, AnimationState, GameHeaderHolder and GaugeController each get aliased names. A test should check that each accessor returns the identical LiveData instance, not a copy. It should also check that claimReward, getCardType and onScratchFinished behave exactly like updateFloatData, randomIndex and onCounterClick.